MainActivity is hard to read. The two toolbar icons are held in fields named leftIcon2 and rightIcon2, which say nothing about their roles as the user avatar and the search button. The permission array, the permission-callback method, its parameter and the logout-event parameter all carry vague or misleading names. Redundant casts, a fully qualified class name and a comment that only restates the next line add noise. I want the activity cleaned up so every name matches its purpose, with no change to what users see or to how the screen behaves.

The activity keeps two ImageView fields, leftIcon2 and rightIcon2, bound to R.id.iv_left_1 and R.id.iv_right_1. The left one shows the avatar: loadAvatar draws UserSession.getPhoto() into it, the logout handler resets it to R.drawable.nav_icon_my, and the UserInfo subscriber loads info.getPhoto() into it. The right one is the search entry. The "2" suffix matches neither the view ids nor anything else, so readers have to trace usages to learn what each field is. I'll rename them avatarIcon and searchIcon and leave the view ids alone, because the layout files probably use those ids as well.

requestPermissions builds an array named PERMISSIONS_PIC_COLLECT1. That is constant-style casing on a local, and it mentions picture collection even though the array holds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I'll name it permissions. The anonymous Action1 forwards its Boolean to onPermissionsGranted(Boolean flag), but the body runs initViews, initListeners and initData without reading the flag, as the existing comment says. Calling it "granted" suggests a guard that isn't there. Renaming the method onPermissionsResult and the parameter granted describes what the callback actually receives. This is a naming change only and does not alter when setup runs. Likewise, onLogoutEvent's parameter eventBus is really a RxLoginOutInfo, so logoutInfo fits.

There are smaller bits of noise too. The comment saying the subscription is added to subscriptions just repeats the next line, so it can go. The shared-preferences write uses android.content.Context.MODE_MULTI_PROCESS fully qualified, and plain Context reads better. I still need to confirm that android.content.Context is imported in this file so the short form compiles. The cast (UserInfoBean) on JsonUtils.fromJson3 is redundant only if fromJson3 returns the type passed as its class argument. HeadLinesFragment is getting the same cast removed, which suggests that signature is generic or is being made generic alongside. I'll check JsonUtils before relying on it. If it still returns Object, dropping the cast breaks the build. In the same sweep, BaseActivity's isTouchOutsideEditText gets a descriptive array name and returns its expression directly, and HeadLinesFragment compares pageNum to getPageCount() without Integer.valueOf. That last one probably means getPageCount returns a number now, and I need to verify that too.

I'm keeping this to renames and cast and comment cleanup, not restructuring. The anonymous-class-inside-a-method pattern, the unused Boolean and the settings-key string building ("user_jsonInfo_sqh_" + sqh) are left as they are. Changing any of them would mix behaviour changes into a readability pass and make review harder.

Every reference has to move together. The fields are used in initViews, initListeners, loadAvatar, the logout subscriber and the UserInfo subscriber, and a missed spot is a compile error, not a silent bug, which helps. onClick in this class probably switches on view ids rather than field identity, but I'll check whether it compares against the old field names.

There's no new logic to test, so the bar is that behaviour is identical. The project should compile. Tapping the left icon and the right icon should still trigger the avatar and search actions. The avatar should load from the session photo at startup, reset to the default drawable on logout, and reload when a logged-in UserInfo event arrives. The cached user JSON should still parse to a bean, or to an empty bean when the stored JSON is missing or unreadable, and the preference write should keep the same key and mode.